In RedissonBootTest, two tests build the frequency limiter's daily counter key by hand, each with its own copy of "RFREQUENCY:" plus the key plus today's date formatted as yyyyMMdd. If the key format changes, both copies have to be found and edited in step. The key should be built in one place so the tests stay consistent and easy to read.

Right now lockRefuses… has a sibling test that checks the limit and then the counter's remaining TTL, and keysAreStoredUnderThePrefix checks that the counter exists under the configured prefix and not without it. Both compute the counter name inline with the same expression: the literal "RFREQUENCY:", the key, a colon, and DateTime.now() formatted as yyyyMMdd. That duplication is the whole problem. It adds noise to each test, and if the counter naming ever shifts, one copy could be updated and the other missed, leaving the tests disagreeing silently.

I'll pull the expression into a private static helper next to freshKey, taking the key and returning the counter for the default period, which is the day. A short doc comment will say exactly that, so a reader knows it only covers the daily period. Both call sites then just call the helper, and the assertions themselves stay the same: the TTL between 1 and 60,000 ms, the prefixed key present, and the unprefixed key absent. Because it is a static helper using only the key and the current date, it needs no injected state. Crossing midnight between the call and the key computation could still make the tests flaky, as it can now, but that concern is separate from this tidy-up.